The carpool search screen and its list adapter carry names that mislead readers. The lowercased text buffer in the keyword highlighter is called "clicks". The spannable that draws the "to" icon between start point and destination is called "hintText". The paging flag is "lastVisibleItem". Some redundant casts also remain. Rename these for clarity, and leave behaviour exactly the same.

In the adapter, highlightKeyword lowercases the original text into a char array named clicks and scans it for the lowercased keyword. The bound is i <= length - kcs.length, so a keyword longer than the text never enters the loop. Nothing about clicks relates to clicks, so I'll call it chars. The getView code appends activity.hintText between the start point and the destination. That field holds the ImageSpan-covered "to" label, not a hint, so it becomes toSpannable. I rename the field in the activity, where it is built in onCreate, and at its use here, since the adapter reads it directly.

In the activity, requestSearch's lastVisibleItem flag really means "fetch more after the last loaded item", so I rename it more. I also drop the casts to RideOrder and ListView. That probably relies on results being typed and getRefreshableView returning ListView, and I should confirm both compile. Behaviour must not move. The match loop, its bounds and the order of setText and append stay identical. An existing highlight test, or a quick check that a keyword longer than the text colours nothing, should still pass unchanged.